ResponseCommand types its mapping function with an unclear type, f_2, imported from f.a.d, rather than the RxJava function interface it is meant to be. Callers and readers cannot tell what contract they must supply. It should take the standard io.reactivex Function<T, R>, so the command is understandable and fits with the rest of the code.

Right now ResponseCommand<T, R> keeps a public field named function of type f_2<T, R>. Both constructors that take a function use this type too, and it is imported from f.a.d. Nothing about that name says it maps a T to an R. The class comment says it takes a T and produces an R, and that matches RxJava's io.reactivex.functions.Function. So I'll switch the import, the field type and both constructor parameters to Function<T, R>. The logic stays as it is: the constructors still only assign the fields.

I'm doing a straight type swap rather than wrapping or adapting the old type. The refresh listeners and data-binding classes are getting the same treatment, moving onto their real library types, so one consistent rename is simplest. Any caller that passes a lambda or builds a ResponseCommand still needs a look to be sure it compiles against Function. The execute path, which probably calls function.apply, needs a check too, because Function.apply declares a checked Exception. A test should build a command from a lambda and confirm it maps its input to the expected output.